The image option menu's "no image" entry shows the wrong text. When it is left at its default placeholder, it shows the no-color wording or the raw key instead of the proper "No Image" text. The menu also calls its choice listeners through method names that no longer match what they implement. We want the correct default label, and listeners that are told properly when an image is chosen or the choice is cancelled.

In the ImageOptionMenu constructor, the browse label is resolved correctly. The no-image label, though, is only replaced when it equals "IMAGE_OPTION_ITEM.NO_COLOR", and then it is looked up under that key. The shared PropertyTable holds an entry for "IMAGE_OPTION_ITEM.NO_IMAGE", and its getString returns the key itself when nothing is stored. So the image menu's own placeholder, probably NO_IMAGE, is never replaced and shows up raw. It looks like a copy from the color menu. I'll match on the NO_IMAGE key and look it up under the same key, the same way browseLabel is handled.

The IconChoiceListener interface now declares chooseValue(JPopupMenu, Object) and cancelChoice(). The two notify loops still call iconChosen and choiceCancelled, so they must be renamed to compile. I'll keep copying into an array before iterating, so a listener can remove itself safely. The implementors elsewhere still need a look. A test should check that a menu built with the NO_IMAGE placeholder shows "No Image", and that choosing or cancelling reaches every registered listener.